When I open the stay page from the profile, the stored booking is loaded in the background. If the room's output state comes in before that load finishes, for example because another phone in the room asks for it or the booking asks for it while loading, the page can crash on the missing booking. The same holds for the check-in, expired-booking and redirect messages. Sometimes the page also never shows the stay at all, because the finished load is dropped once memory is collected. The stay page should survive these early messages and always show the room once the booking loads.

The fragment keeps the current booking in `pvm`, and several local broadcast receivers read it directly. The check-in receiver logs `pvm` with a null guard but then calls `pvm.getIdprenotazione()` in its condition without one. The output-state receiver calls `pvm.getTemperatureUnits()` before deciding whether to update `termostatoAttivo`. The ERR:202 branch calls `pvm.setCheckedOut(true)`, and the redirect receiver calls `pvm.getCheckedIn()`. All of these can run while `LoadFromDb` is still working, so `pvm` is still null, and over loopback the room's outputs report can arrive before the booking does.

The second problem is in `LoadFromDb` itself. It holds its `HandlePrenotazioneLoaded` only through a `WeakReference`, and `onPostExecute` skips the call if that reference is cleared. The handler is probably an object that only the task refers to, so any garbage collection during the load drops it silently. The booking then never reaches the fragment, and the page never shows the room. A weak reference here protects nothing useful. It only loses the result. I will keep a plain strong reference and always call `handle`. That keeps the handler and whatever it captures alive only until the short database load ends. The `Mongo` reference can stay weak. I still need to check whether the handler guards against the fragment being detached by the time it runs, because it is now always invoked.

For the receivers, the fix is to add a `pvm != null` guard to each condition rather than to return early from the whole `onReceive`. In the output-state receiver, `statoUscite` should still be stored and `sistemaImmagineStatoCamera()` still called when no booking is loaded yet. Only the thermostat decision depends on the booking. In the ERR:202 path, `svm.setViewLoading(false)` should still run even when `pvm` is absent.

The test should open the stay page while the AsyncTask executor is paused. Then another phone sends an outputs request, and the test waits until a `STATO_CAMERA_AGGIORNATO` broadcast carrying `statoUscite` has been delivered. After that it forces `System.gc()`, releases the loader, and checks that `SoggiornoFragment` is shown with room "101". This covers both the early null booking and the lost handler.